The JDBC4 wrapper for timestamps, like its char, nchar and nvarchar siblings, raises LinterError by bare number: 15041 for the LOB and stream methods, 15002 for RowId and SQLXML, and 15049 when a long length is too large. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The wrappers should use self-describing names for these error codes. Callers must see exactly the same codes in the same situations, with tracing on or off, so applications that check them keep working.

Today every unsupported method in this timestamp wrapper follows one pattern. When Debug.debug is set, it calls Debug.trcEnter, sometimes with a HashMap of the arguments, then Debug.trcThrowLinterErrorException with a literal code. After that block it throws new LinterError with the same literal. getNClob and the Blob, Clob, NClob, stream and reader setters use 15041. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The three long-length overloads check length > 2147483647L and fail with 15049 before casting to int and calling the int-length overload.

The problem is readability and drift. The same three numbers appear many times in this file, and again in JDBC4Char, JDBC4NChar and JDBC4NVarChar. Nothing ties 15041 to "invalid data conversion", 15002 to "not implemented" or 15049 to "invalid combination of offset and length". If someone mistypes a digit in one place, the trace code and the thrown code can disagree, or one method can report a different code from its siblings. Neither would be flagged.

My plan is to refer to the codes through constants on LinterError: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. I still need to check whether LinterError already declares these. If it does not, they have to be added as static final ints with exactly those values. Putting them on LinterError, and not in a private holder in each wrapper, means every JDBC4 wrapper shares one definition. The codes belong to the error type, and the trace helper and the constructor both take the same int. I am not changing the control flow. Each method keeps the trace-then-throw shape, so the exception still fires with tracing on or off, and the trace records the same code.

The edge cases are about keeping behaviour the same. Each constant has to map to the exact number it replaces, and the families must not be swapped. RowId and SQLXML stay on not-implemented, and the LOB and stream methods stay on invalid data conversion. A comment in one of those methods already says to keep each family on its own code. The length guard keeps its comparison, so 2147483647 passes to the int overload and anything larger fails. Negative lengths still pass through to the int overload as before. The (int) casts stay in place, so the calls still resolve to the int-length overloads and not back to themselves. The existing comments still cite 15041, 15002 and 15049 by number. That is still accurate because the values do not change, so I can leave them.

The same substitution has to happen in every sibling wrapper: JDBC4Char, JDBC4NChar, JDBC4NVarChar and probably the other JDBC4 type classes that use these literals. A project-wide search for the three numbers should find any stragglers, so that no wrapper is left mixing names and literals.

A test should call each unsupported getter and setter on the timestamp wrapper and assert that a LinterError is thrown with the expected code, with Debug.debug both off and on. It should call the long-length overloads with 2147483647 and with 2147483648 and check that only the second fails, with 15049. It should also assert the numeric values of the three constants, so that a later edit to LinterError cannot silently change what applications receive.